The Tween class can only animate a target's alpha. It always starts from the current alpha and writes alpha on each frame. We need it to also slide a target horizontally by animating its x position, and to let callers choose an explicit starting value. That would let HUD panels move in and out, not only fade.

Right now start() captures `from` from target.getAlpha(), and onFrame interpolates between `from` and `to` and calls target.setAlpha. The no-stage or zero-duration shortcut also jumps straight to setAlpha(to). The property is hard-wired, yet the class already carries a `path` with a name. I'll use that: when path.name is "x", read getX() and write setX(). I'll route every write through one helper so the instant-finish branch and the per-frame branch can't drift apart. Keying on the path keeps the existing alpha users unchanged, so I don't need a second class. Any path other than "x", and a null path, still means alpha.

I'll also add a setter for `from`. One catch: start() still overwrites `from` with the live value, so a preset only helps code that reads `from` before start. I should check how callers use it. A dispose() that just stops the tween gives owners such as screen controllers a clear cleanup call. Tests should check that an "x" path moves getX and leaves alpha alone, that a null path still fades, and that zero duration lands exactly on `to` and then finishes.